When the viewer logs in from the username and password page parameters and the credentials are wrong, the user gets the invalid-login alert, but a second login attempt goes out. It should alert once and then close the page.

In the parameter-login failure path of EL_LoginManager, the code shows the INVALID_LOGIN alert through Sys.alert. It then calls EL_DataManager.performLogin again with EL_MainScreen.s_frame. After the try/catch it sets bIsLogoutPerformed and calls performClose. That extra performLogin call sends a second login request, probably with the same bad parameters, so the user gets a second alert or another round trip before the page closes. The comment after the catch even says the flag is set "also" when that login call threw, which shows the call was treated as normal.

I'm dropping the performLogin call rather than guarding it. Once the parameters have failed, there is nothing new to retry with, so a single alert and then close is the wanted behaviour. I keep setting bIsLogoutPerformed before performClose so that cleanUp doesn't send a logout request. I also trim the comment, since no login call is left inside the try for it to refer to. The catch now only covers the alert.

A test should pin down three things. The alert text is "Invalid user name or password." The close shows closewindow.html exactly once. No second message box appears after a short wait.